The injection factories, including the one that builds PushersManager, are written against a provider interface called Provider3 and a factory interface called ProviderFactory, both imported from a package named "unnamed". It is unclear why they use these, and they do not match the dependency-injection framework the rest of the code expects. The factories should be typed against the framework's own provider and factory interfaces, so they fit with the rest of the dependency graph and read like ordinary framework factories. Construction behaviour should not change.

Today PushersManager_Factory implements ProviderFactory<PushersManager> and holds four Provider3 fields: one each for ActiveSessionHolder, LocaleProvider, StringProvider and AppNameProvider. Its private constructor and its public static create method both take those four Provider3 arguments, and create just passes them to the constructor. The trouble is in the types, not the logic. The two interfaces come from the "unnamed" package, which does not match the dagger.internal types that other factories and components should be using. Anything that builds this factory with framework providers probably fails to type-check, or needs adapters.

I want to keep this edit to types only. I will swap the imports for dagger.internal.Provider and dagger.internal.Factory, change the implements clause to Factory<PushersManager>, and retype the four fields, the constructor parameters and the create parameters. I will leave the field names, the private constructor and the argument order in create as they are, so callers only see the new parameter types. Wrapping Provider3 in an adapter would keep the odd package alive, so a plain rename is cleaner. The get and newInstance bodies in the unchanged middle of the file should still compile, because they only call get() on the providers. I will still confirm that dagger.internal.Provider exposes get() with the same meaning.

The same rename has to happen in the sibling factories: SplashCarouselStateFactory_Factory, ShortcutsHandler_Factory, and LoginViewModel_Factory, which uses only Provider and is not a Factory because its initial state comes from the caller. I also need to find and update any remaining references to the "unnamed" interfaces. A test should build the factory through create with four stub providers. It should check that each get() returns a new PushersManager wired with the four dependencies and that the result is not cached.